The QX/EQX frame parsing code reports parse failures by throwing CommException with a bare numeric code, 88, written inline at every throw site. This happens in the frame body parser, the frame head parser and the EQX frame parser. The magic number says nothing about its meaning. It can drift from the central list of communication error codes, and it is hard to search for. I want these parse failures to use the project's named error code for "QX parse failure", so the meaning is explicit. The code that callers see should stay the same.

Right now QXFrame throws `new CommException(88, "QX_PRASE_FAILUER")` in several places. It does this when the byte buffer is too short for the header, when the parameter length runs past the buffer, when copying the data bytes fails, and when building bytes hits an ArrayIndexOutOfBoundsException. QXFrameHead and EQXFrame throw the same thing. The message string already names the condition, but the code is a literal. The project has a central error-code holder, ECommErrorCode, in the same exception package as CommException. It probably defines QX_PRASE_FAILUER, matching the message text, so the inline 88 is duplicated knowledge.

I'll import ECommErrorCode and pass ECommErrorCode.QX_PRASE_FAILUER in place of 88 at each throw. I'll leave the message string and the logging around each throw untouched. I'm not adding a private constant in each class. That would only move the magic number and still leave three copies. Using the shared symbol keeps the parsers tied to the canonical list. I do need to check that ECommErrorCode.QX_PRASE_FAILUER really has the value 88. I also need to check that its type fits the CommException constructor, whether that takes an int or accepts the constant directly. Otherwise callers that branch on the numeric code would quietly behave differently.

The sweep has to cover all three classes: QXFrame, QXFrameHead and EQXFrame. Leaving one with a literal would defeat the purpose, so I'll also search the module for any other `CommException(88` uses. A test should feed a truncated buffer to each parser and assert that the thrown CommException carries the same code as before and still has the "QX_PRASE_FAILUER" message. That pins down that behavior is unchanged.